AspectRatioImageView reads its XML attributes by hard-coded positions 0 through 3 instead of by name. If the attributes in the styleable declaration are ever reordered, or a new one is inserted, the view silently reads the wrong values. Attribute reading should keep working correctly no matter how the styleable is arranged.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3). It assumes index 0 is the adjust flag set, 1 is parentId, 2 is widthRatio and 3 is heightRatio. The comment even says "Attribute 0 is a flag set". Those positions come from the generated index order of the styleable, and that order is probably not something to depend on. Reordering or adding an entry in the attrs declaration would shift every index without any compile error. The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. These names probably exist already, given the styleable is declared, but I should confirm the attr names match.

Nothing else in the logic changes. The masks &1 and &2 stay, and so do the defaults: 0 for adjust, -1 for parentId, 1.0f for both ratios. The comment needs rewording to refer to the adjust attribute rather than attribute 0. A test should inflate the view with each attribute set to a distinct value and check the mapping, including adjust=3 setting both flags.